Saving a document has two faults. First, the content-change records written during the save carry the task sequence number in their workflow id field when they should carry the workflow instance number. Those records then cannot be linked to the right workflow. Second, the lookup that picks the highest-level agency for a document type can return an arbitrary row. It should return the row with the highest agency code in the agency's ancestor chain, because document numbering depends on it.

In the change-record loop, each WFzlnrxgjlVO gets its wfid from String.valueOf(rwxh). The inline comment says this field is the gzlrw instance number, and rwxh looks like a task sequence number, not the workflow instance id. Lcslh appears to hold the workflow instance number that the other workflow fields refer to, so I set wfid from Lcslh. I still need to check that Lcslh is assigned before this loop and is never null there, since it goes in as-is instead of through String.valueOf.

The second fault is in the Oracle query on t_xt_wszl_jg. It puts Rownum=1 in the same WHERE as the Order By swjg_dm Desc. Oracle applies ROWNUM before ORDER BY, so the query keeps whichever matching row comes first and only then sorts that one row. The "highest" jc is really whatever the access path yields. I move the filtering and ordering into an inline view and apply Rownum=1 outside it. The two bind parameters, wszldm and swjgdm, keep their order. If no row matches, the result is still empty as before. A test should use a document type mapped to several agencies in the chain and assert that the jc of the highest swjg_dm comes back. Another should assert that saved change records carry the workflow instance number.